On the settings screen, a failed or garbled reply when toggling push can leave the switch out of step with the saved setting, and parse errors pass silently. The toggle should follow the saved value, and an unreadable reply should show an error and change nothing.

When rl_push is clicked, the new value is flipped from the mispush field. That field is set to the requested value before the request goes out. When the server refuses, for example with an expired token, the stored "mispush" preference stays as it was, but the field has already been flipped. The next click then works from a stale value and asks for the wrong state. Reading the current value from isPreferences.getSp() at click time keeps the toggle tied to what is actually saved.

Separately, the background task catches parse exceptions with an empty block. That leaves errorString null, which the result handler probably treats as success, so a non-JSON reply could commit the change. I will set errorString to e.toString() in that catch, and toast any exception in the result handler instead of swallowing it. The same pattern is being fixed across the other activities. The test should cover a refusal followed by an HTML reply. It should check that the toast contains "JSONException", that the preference stays "1", and that the icon stays icon_on.